In the mind-evaluation detail screen, tapping the single-evaluation buy option creates an order, but nothing else happens. The user never reaches the payment page. Once a non-empty order id comes back, the user should land on the cashier with that order so they can pay for the evaluation.

Today the `orderIdData` observer has a separate branch for when there is no existing order. In that case it calls `viewModel.createOrder` with the item's id and productId. When the callback returns a non-empty id, it stores the id on `itemEntity` and stops there. Nothing opens payment, so a tap on "¥19.9 单次测评" quietly leaves an unpaid order behind. The fix is to navigate to the cashier inside that same non-empty branch, right after storing the id. An empty id still does nothing, and the existing-order branch keeps its current behaviour.

The project already routes to mall screens through ARouter. I'll build "/mall/AppPayActivity" with the order id as the "orderId" extra and navigate from this activity, instead of importing the mall activity class directly. Tests should check three things. Tapping the evaluation option opens AppPayActivity showing "去支付 ¥19.9". Backing out of it without paying leaves the buy option visible. A payment reported done while the order is still unpaid must not unlock the evaluation.